When the character menu closes and the game returns to the map, several code paths set the battle host's state with the bare number 11. Nobody reading it can tell that this means "back on the field", and it would silently break if the state numbering changed. Every such exit should use the named field state instead, so the intent is clear and the code stays consistent.

Each exit path in CharacterMenu that leaves the menu does the same thing: it calls clearKeys(), resets the scroll, calls game.returnToMap(), and then assigns BattleHost.state = 11. This happens in six places across the different submenu handlers. The 11 is a magic number. In context it means the field or map state, but that is only obvious from the returnToMap() call beside it. I want each assignment to refer to BattleHost.FIELD. I'm assuming that constant already exists on BattleHost with the value 11, since no other file changes with this one. I need to confirm its value before relying on it, because a mismatch would quietly send the player into the wrong state.

I'm leaving the repeated sequence as it is for now rather than pulling it into a shared helper. The goal is readability of the state value with identical behaviour, and a refactor would widen the change. Other numeric state assignments in this class or elsewhere probably deserve the same treatment, but that can be handled separately. Behaviour should not change at all. A test or manual check should confirm that closing the menu from each of these paths still lands on the map with the field state active and the input keys cleared.